The framing test carries its own private helper for draining an HTTP request body into a byte array, which duplicates what the standard library already offers. The aim is to drop that hand-rolled code so the test reads more simply and has less to maintain, with no change to the test's behaviour.

The test's HTTP handler reads the request body through a private static readAll(InputStream), which loops over 4096-byte reads into a ByteArrayOutputStream until read returns -1. InputStream.readAllBytes() does the same thing, so the helper only adds code. I'll call exchange.getRequestBody().readAllBytes() in the handler, delete the helper, and drop the java.io.InputStream import, since the helper was probably its only user in this file. The IOException and ByteArrayOutputStream imports stay because the handler still builds the reply with ByteArrayOutputStream.

The one thing to check is the language level. readAllBytes exists from Java 9 onward, and this is a Robolectric test, so I need to confirm the test source set compiles against a JDK that has it. If the build config pins an older level, it has to be raised, and that may be among the other changes. Nothing new needs a test. The existing echo behaviour, where the reply is the X-Tag header followed by the body, should pass exactly as before, and that is the real check that the body is still read in full.